Several conversation-manager operations misbehave on edge cases. Loading the conversation list sometimes never reports back to the caller. Permission push messages go out without identifying the sender. Querying targets crashes when the server returns no data or an entry with no target list, or when no callback was supplied. Callers need a reliable result, and these paths should not crash.

In the conversation-list load, the callback only fires inside the branch that inserts into the database. When that branch is skipped, nothing after it reports back, so the caller waits forever. I'll add an else that reports success with mConversationList whenever a callback exists. When building the permission message body, the code fills in the permission list but never sets a sender. The receiver probably needs to know who changed permissions, so I'll set the sender id from IMManager's IM config user id before the list is attached.

The target-query success handler iterates dataList and each auth's getTargetList() without null checks. A response with no data, or an Auth with a null target list, throws a NullPointerException. I'll guard the outer loop on dataList being non-null and skip auths whose list is null. I'll skip them rather than abort, so the other auths are still saved. The onError path calls callback.onError with no null check, unlike the other call sites, so I'll add one. Tests should cover: a null dataList, a null target list mixed with valid auths, an error with a null callback, and the load reaching onSuccess when no insert happens.